The common-mistakes test opens the games hub by hand. It warms up the user database, builds ChooseGameActivity, idles the main looper and then clicks the grammar tile. Because of that it never checks that the tile a user would tap carries the "common mistakes" title, and it copies setup that the hub tests already do. The test should reach the game the way a user does, through the hub's shared launch path, and confirm the tile's label. It should also check that the clear-screen panel stays hidden while questions are still being answered.

Right now theHubOpensTheGameAndEachAnswerIsScoredUpToTheClearScreen does its own hub setup. It calls UserDBHelper.getInstance().getWritableDatabase(), builds ChooseGameActivity with Robolectric, idles the main looper for 500 ms, clicks binding.grammer, and then polls the application shadow for the next started activity. That is a second copy of how the hub gets opened. If the hub's startup changes, this test can drift away from the real path. It also clicks a view without checking that the view is the common mistakes tile, so a wrong tile wiring could slip through as long as the intent still points at CommonMistakesActivity.

GamesHubTest probably already has helpers for this: hubFromLauncher to bring the hub up the way the launcher does, and tapTile to check a tile's title against a string resource, click it and return the started intent. I need to confirm their exact signatures. I'll use them with binding.grammer, binding.grammerTitle and R.string.game_choose_game_common_mistakes, rather than keep the local setup or write a new helper in this class. Once that is done, the UserDBHelper and RuntimeEnvironment imports are no longer used here and should go. The await helper is still needed for the question loop.

Inside the loop I also want to pin down that the clear panel is not shown early. Each time a question's numbered prompt appears, binding.clearContent's root should be View.GONE. Only after the last answer should the existing end-of-game checks see the clear screen. This catches a bug where the panel shows on top of a live question. The assertion has to run after the question text matches, so it checks a settled state and not a screen in the middle of changing.